Across the repository classes, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the value directly, with no change in behaviour.

In UpDBusimaxamtchgRepo, getById fetches the Po with selectById, copies it into a UpDBusimaxamtchgVo with BeanUtils.beanCopy, stores the copy in a local, and returns that local. selectdataEff likewise stores the mapper's list of maps in a local before returning it. Neither local is read anywhere else, so each one is just an extra line. The same pattern appears in the sibling change-table repos and in PsBPostpredbookRepo, and I'll handle them the same way so they stay consistent.

The fix is to return the expression itself. I'm not restructuring anything else. The selectById call stays separate from the copy, and the raw-map return type stays as it is. The evaluation order is the same and no null handling changes, so a missing row behaves exactly as it did before. Existing tests of getById and selectdataEff should pass unchanged. If I add a check, it should confirm that the returned Vo fields match the Po and that the mapper's list comes back as it is.